In the registration popup, the two labels next to the agreement checkbox have generic numbered names. One is the "I have read and agree" confirmation text and the other is the clickable blue privacy link. The names give no hint which is which. Both are added to different containers depending on the language branch, so it is easy to swap them by mistake when editing the layout. Please give these two views names that say what they show. The popup must look and behave exactly as it does now in every language.

Right now the register popup builds two TextViews right after setting up the checkbox view. The first, called textView1, shows StringValues.UIcheckconfirm in black at textsmalFontsize. The second, called textView2, shows StringValues.UIprivacy in blue at the same size. It also gets an OnClickListener whose comment says it opens a new activity to show the content. Those two views are then used in more than one layout branch. In one branch both go into linearLayoutCheck after viewCheck, centered, with a top margin from scale. In the other branch, the one guarded partly by a language check that excludes "th", only the confirmation text goes into linearLayoutCheck. The privacy link goes into a separate linearLayoutSay below it. With names like textView1 and textView2, a reader has to look back at the setText calls to work out which one is the clickable link. That is the whole problem: the names carry no meaning, and the two views are deliberately split apart in one branch.

My plan is a pure rename, to textViewCheckConfirm and textViewPrivacy. These names follow the string keys they display, UIcheckconfirm and UIprivacy, so the link between view and text stays obvious. I considered pulling the two views out into a helper or into fields. That would change structure and scope, and the request is only about readability, so local variables with clear names are enough.

I need to catch every use. That means each setter call, the setOnClickListener on the privacy view, and the addView calls in both layout branches. There are two addView uses of the confirmation view and two of the privacy view across the branches shown. The variables are local to this method, so the rename can't reach other files. I should still search the method for any later use of the old names, in case something further down refers to them and would stop compiling. Nothing else about these views changes: texts, colors, sizes, click behavior, gravity, regButton.setEnabled(false), and which container each view lands in all stay as they are.

For checking, a compile is the main guard against a missed reference. A UI test would be worth having. It should confirm that in both the "th" path and the other path, the confirmation text and the privacy link appear in the same containers and order as before, and that tapping the privacy text still fires its click handler.